When the network drops while a game is downloading, the download pauses, but the game's detail page probably still offers "pause" rather than "continue". The page should follow the paused state so the user can resume the download from there.

Today pauseAll in DownloadEngine loops over the tasks and calls stop(t, 2) on each one whose mTaskState is below 2, then calls listChanged. A connectivity loss probably goes through pauseAll. If so, the state does change, but the per-task notice that the detail page listens for through onTaskStateChanged may never go out, so its buttons keep their old state. pauseTask(id) is the path a user's own pause uses, and that one does update the page. I'd rather have pauseAll call pauseTask for every task than copy its notifying code into the loop, so both paths share one behaviour. I still need to check that pauseTask itself skips tasks that are not waiting or running, because the state-below-2 filter would no longer sit in pauseAll. Finished or deleted tasks must not come back as paused.

The test extends the detail-page scenario in GameScreensTest. Once the task is running and the pause button shows, it sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true. It then waits until task 1's state is 2, the continue button is shown and the pause button is hidden.